The photo upload code and the Instagram token request use OkHttp 4's Kotlin extension calls, so they do not compile against the OkHttp 3 API the project needs to build with. Uploads and the access-token call must compile and behave as before.

Right now CompressorPhoto turns each compressed file into a request body with `file.asRequestBody("multipart/form-data".toMediaTypeOrNull())`. It then adds that body to a `MultipartBody.Builder` in FORM mode, with every part named "file". The `Api` token method parses its fixed URL with `toHttpUrlOrNull()`. These `Companion` extension imports exist only in OkHttp 4, so against the 3.x line they fail to resolve. That is probably why the dependency is being pinned or moved there, and the build file still needs a look.

The direct 3.x equivalents are `MediaType.parse`, `RequestBody.create(MediaType, File)` and `HttpUrl.parse`. All return or accept the same nullable types, so behaviour should not change. A parse failure still gives null. The `url != null` guard in `Api` still skips building the request and returns null. Note that `create` takes the media type first and the file second, the reverse of the extension's receiver form. Other OkHttp 4 extension uses elsewhere in the project also need a look. A test should build the multipart body from a temp file and check that each part is named "file" with content type "multipart/form-data".